The bunker and shot-ball code is hard to follow because several names say the wrong thing. A bunker upgrade stat is stored as a "splash radius" but ends up as the ball's dodge chance. The targeting loop calls path distance "chaos" and the slow-down check "isHunter". The ShotBall constructor argument is called "type" though it is a resource loader. A routine that only registers sounds is named as if it plays them. Please rename these so the names match what the values mean, with no change in game behaviour.

In BuildingTower, the bunker cases set splashRadius to 0.01 times upgrade level 3, and ShotBall's upgrade copies that value straight into dodgeChance. Nothing treats it as a radius, so the name misleads anyone tuning bunkers. I'm renaming the field to critChance in BuildingTower and reading tower.critChance in ShotBall. The field is package-private, so other classes in the package that read splashRadius probably exist and still need a search. The same file also has priceLevel, which is really the tower tier, and upgradeId, which is only a copy of typeId. I'll rename the first to tier and switch on typeId directly. playSoundEffects only walks effects and their children to register sounds, so loadEffectSounds fits it better.

In ShotBall's targeting loop, the comment already says the closest unit to the end of its path wins, and ties go to the lowest remaining value. curChaos and thisChaos hold the result of distanceAt, so they become curDistance and thisDistance. isHunter is set when a buff with index R.id.slow_down is found, so slowed is the honest name. The constructor parameter becomes context to match BuildingTower's constructor.

These are renames only. The comparisons, the skipping of units with getPosX() below 0 or a null tile layer, and the arithmetic stay exactly the same. A test should pin down that a bunker built with upgrade level 3 at some n gives its ball a dodgeChance of 0.01·n. It should also check that target choice still prefers the smallest distance, then the lower remaining value, and skips slowed units.